Several list pages cannot build against the shared list adapter in ListModeActivity. They refer to it as AllAdapter and set their item binder and click entity through itemBinder, setItemBinder and setEntity, but the adapter only offers itemBind and listent. Those pages need to compile and bind items correctly without being rewritten.

Today ListAdapter keeps two public vars: itemBind, the lambda bindItem calls for each row, and listent, the click listener that, per the comment I'm adding, goes to each item's binding as variable 11. The pages expect different names, so they fail to resolve. I could rename everything in every page. Instead I'll add aliases: a type alias AllAdapter for ListAdapter, an itemBinder property whose getter and setter delegate to itemBind, a setItemBinder function, and setEntity, which writes listent. Because every name routes to the same backing fields, bindItem stays as it is and a page can mix old and new names.

One trap: the itemBinder property's setter and the setItemBinder function would produce the same JVM method, since both take a Function2. Giving the setter @JvmName("assignItemBinder") avoids that clash. I still need to check that the nested typealias compiles in this Kotlin setup. Nearby, MyNoteActivity moves to PopupBuilder.PopupSize, so the other pages probably need a similar check. A test should show that a binder set through itemBinder or setItemBinder is the one bindItem runs, and that setEntity's value ends up in listent.